When one entry in a day's list can't be read (for example, a bad id or an event with no "Type"), the day view drops every card for that day. Only the broken entry should be skipped, and the day's other note and task cards should still appear.

Right now the loop walks the day's "List" backwards. For each index it reads the entry id with getInt, looks the event up through EventStore.getEvent, reads its "Type", and then adds a note or task card if the matching __Card_Note__ or __Card_Task__ preference allows it. All of this runs inside one outer try whose catch sits after the loop. So a single bad entry throws out of the loop, and every card not yet added is lost. That probably means the cards for earlier entries in the list, since the loop goes from the end. A missing event, a non-integer list element, a missing "Type" key, or a throw from addNoteCard/addTaskCard each does this.

I'm wrapping each iteration's body in its own try and catching Exception so the loop simply moves on to the next index. I'm leaving the outer try in place for failures that happen before the loop. The alternative is null and type checks before each call. That would miss throws from inside the card builders, and a broad per-entry catch covers everything with little code. The order of cards for valid entries stays the same. A test should put a day list with a valid note, a dangling id and a valid task, and check that both valid cards still render.